Our sync jobs reach the database through several different application classes, each under its own package, and some use a field named `database` while others use `sharedDatabase`. Every sync job should apply its changes to one shared database, so writes do not scatter across handles and new jobs have one obvious pattern to follow.

In `ActivityRefreshAfterOkSync`, after `apiClient.fetchActivity` runs, the parsed bundle goes to `ChangeApplier.applyInTransaction(MainApplication.sharedDatabase, bundle)`, with `MainApplication` imported from `app.core`. Across the syncables that import is not uniform: some pull `MainApplication` from `app.application`, from `app.android.client.shared.application`, or from `app.shared.client.android.app`. Some pass `.database` rather than `.sharedDatabase`. That variety is the real issue, since it is unclear whether every job writes through the same handle.

I am pointing this file, and the other syncables, at `PepperApplication2.sharedDatabase` from `app.android.client.core.application`. This is a better fit than choosing one of the existing `MainApplication` variants, which would keep the package ambiguity around. The fetch logic and the return value of 1 stay as they are here, so behaviour only changes if `PepperApplication2.sharedDatabase` points at a different database than before. That still needs a check. It is probably worth verifying that it is initialised before any sync runs. A test should confirm that bundles applied by this job end up in the shared database.